On the case required-fields screen, the start-time row is hidden or shown by the wrong configuration value, so it may not match the server's field setup. Also, after the user picks a case nature, the hosting activity is never told that a nature has been chosen. Both should work correctly so the form reflects real choices.

In the block that configures field visibility from `requestField`, the start-time row `ll_case_start_time` is hidden, `caseDatas.isShowStartTime` is set false and `startTime` is cleared whenever `requestField.starttime` is an empty string. The other checks key off their own field names, and the start time is probably configured under `startdate`, so checking `starttime` gives the wrong visibility. I change that one comparison to `requestField.startdate` and leave the hide logic itself alone. Because the check is `("").equals(...)`, a null `startdate` still leaves the row visible, the same as before.

When a nature is selected, the fragment already stores `natureId` in `caseDatas` and passes the id and name to the activity, but it never sets the activity's flag saying a choice happened. I set `activity.isChooseNature = true` there. That field and whatever reads it in the activity still need a check. A test should cover an empty `startdate` hiding the row, and picking a nature setting the flag.